The order detail screen's binding class keeps its four bindable values (list listener, list view model, toolbar listener and status view model) in fields whose names don't match the names the rest of its binding code probably expects. The fields should follow the naming that code uses, so the binding compiles cleanly. Each getter should return exactly what its setter stored.

Right now ActivityOrderDetailBinding declares its @Bindable fields as listListener, listViewModel, listener and viewModel, and the getters return those. The abstract setters, such as setListViewModel and setListener, take parameters with the same bare names. So inside an implementing setter the parameter shadows the field, and the implementation probably refers to the fields by the m-prefixed names. I'll rename the four fields to mListListener, mListViewModel, mListener and mViewModel. I'll point getListListener, getListViewModel, getListener and getViewModel at the new fields, and leave the setter signatures and parameter names as they are. This matches how the sibling bindings for evaluation, install product list and logistic trails are being aligned.

I'm not settling on one prefix for the whole project. The choose-service-items and choose-pay-card bindings go the other way, to unprefixed names, so each base class has to match whatever its own subclass writes to. Before building I still need to check this file's implementing class, and anything else that touches these protected fields directly, such as execute-bindings code. A test should set each of the four values through its setter, including null, and check that the matching getter returns the same instance.